Comments in the service factory switch blocks begin with short codes such as "P01", "P03 (live video)", "P06 reshare sheet" or "P13 (payments, lead ads)". These codes mean nothing to someone reading the file, and no part of the code defines them. Each comment should instead describe its group of services in plain words, for example "The video ad-break core" or "Live video: the GraphQL subscriptions connector". The same cleanup applies to every service factory file that uses these codes. Behaviour must not change at all. Only the comment text changes, so the switch cases read on their own.

The provide method's switch maps masked service ids (id & 0x1fff, plus a few bare numbers like 648 and 197) to instances. Above most groups of cases is a comment naming the feature area and the original ids. Many of these comments start with a tag like "P01:", "P02:", "P05:", "P08:" or "P12:". Some tags also carry a parenthesised area, as in "P03 (live video):" and "P13 (payments, lead ads):". Others run into the description, as in "P06 reshare sheet:" and "P01 fullscreen player:" (the latter in the sibling files). One tag sits inside the sentence: "P01's Watch entry point reaches it".

These tags probably index some external grouping that nobody reading this code has access to. They add noise and suggest a cross-reference that doesn't exist. The useful information is the description that follows the tag, so I want to keep that and drop the tag.

How I rewrite depends on the form. Where the tag is a bare prefix, I delete it and capitalise the next word, so "P08: the viewpoint and camera switches" becomes "The viewpoint and camera switches". Where the tag has a parenthetical, the parenthetical carries the meaning, so it becomes the lead: "P03 (live video): the GraphQL subscriptions connector" turns into "Live video: the GraphQL subscriptions connector". The P13 line reads "its bindings", which has no sensible antecedent once the tag is gone. I rewrite it as "Payments and lead ads: their bindings", plural to agree with the two areas. For "P06 reshare sheet:" I use "The reshare sheet:". The mid-sentence "P01's Watch entry point" becomes "the Watch entry point". Some comments begin with "A" rather than "The", such as the movie checkout step's sections host, and I keep that article. I could have replaced tags with fuller feature names, but I don't have a reliable meaning for each code, so deleting them is the honest choice.

The same tags appear in ServiceFactoryRange1, ServiceFactoryRange3 and ServiceFactory2. This covers both line comments inside the switches and Javadoc or line comments on static fields, such as the busy signal handler, the album event bus and the rich documents' activity tracker. I should clean those files in the same pass so the convention is consistent, then search the project for any remaining "P0"/"P1" prefixes.

Edge cases are mostly textual. The search must not catch ids or other text that happen to contain "P" followed by digits. It must also flag comments where removing a prefix would leave a dangling pronoun. Where two comments end up stacked over one case, like the "Payments and lead ads" line directly above the UI event bus comment for case 197, I leave the structure alone and only change the words. Every case label, return statement, singleton and lazy-initialisation block, such as the CameraCapabilitiesImpl double-checked lock, stays exactly as it is.

Since only comments change, there is no runtime behaviour to test. The check is that the project still compiles and that existing tests of the factories still pass unchanged. A useful guard would be a simple source check that no factory comment still starts with a P-number tag, so the codes don't creep back in.